The selected-images adapter on the publish-mood screen no longer builds against the current `PhotoAlbumHelper` API or against `PublishMoodFragment`, which now exposes its publishing state as a function. The adapter must compile again and keep its behaviour. Setting the selection, reordering, deleting while a publish is running, and opening the preview should all behave as before. The album helper's view of the selection must stay in the same order as the adapter's list and the fragment's list.

The adapter calls into `PhotoAlbumHelper` in four places. After `selectedMedia.addAll`, it pushes the whole selection to the helper. On `onVideoSizeChanged(fromPosition, toPosition)`, it tells the helper about the move before doing `selectedMedia.add(toPosition, selectedMedia.removeAt(fromPosition))`. In the delete click handler, it reports the removed item before `selectedMedia.removeAt(position)`. It also calls the helper from `openPreview`. The delete handler reads `fragment.isPublishing` as a property and shows the "正在发布中，请稍等..." toast when it is true. These call sites no longer match the helper and the fragment, so the adapter breaks.

I am updating each call site to the names the helper and fragment expose now, without touching the surrounding logic. The bulk selection goes through `setSelectedMedias`, the preview goes through `openPreview` with the same arguments and `false`, and the publishing check becomes `fragment.isPublishing()`. A renamed wrapper or shim inside the adapter would only hide the mismatch, so I am not adding one.

Two of the new names read oddly for their call sites. On the delete path the call becomes `addMedia(media)`, and on the move path it becomes `setSelectionLimits(fromPosition, toPosition)`. Before I rely on them, I need to check in the helper that they really remove the item and perform a move rather than a swap. If they do something else, the helper drifts out of index alignment with `selectedMedia` and `fragment.mSelectedImages`. Tests should cover three cases on [A, B, C]. Moving 0 to 2 must leave the helper and the adapter both at [B, C, A]. Deleting must drop the item everywhere. Delete must be refused while `isPublishing()` returns true.